HotTopicBottomFragment no longer compiles against updated APIs used elsewhere in the project. The recommendation statistics for the hot-video landing page now take named parameters with different names: video id, user id, rank number and collection video id. The load-more view on the hot topic list is now set through a property, not a setter. CustomLoadMoreView also needs to resolve from its widgets package. The fragment should build again and keep reporting the same values for the show and request-show events, with the load-more view unchanged.

This fragment wires up the hot topic list. It sets the layout manager and adapter, sets a load-more listener, and installs a CustomLoadMoreView through the load-more module. It also reports two recommendation events. The first, svideo_video_landingpage_hotvideo_recommend_show, fires from the expose callback. The second, svideo_video_landingpage_hotvideo_recommend_req_show, fires once per item when a list arrives. Both calls use named arguments: videofirstcategoryid, userid, posid and clickVideoId. The surrounding project is moving to new signatures. Sibling code now calls getters explicitly and reaches ConfigSpUtils through Holder.instance. In this file the statistical functions probably now declare video_id, user_id, rank_number and collection_video_id. The load-more module exposes loadMoreView as a Kotlin property, and CustomLoadMoreView needs an explicit import from com.calbedor.svideo.widgets.

The least risky fix is to rename the named arguments and keep every value exactly as it is. That means videoId, the user id string, the one-based position, and the clicked item's videoid. The expose path still passes mExposePosition. The request path still passes index + 1. The isOverRange guard stays in front of the dataBeanList access. I keep named arguments rather than switching to positional ones, because all four are strings and positional order could silently swap them. For the loader, I assign loadMoreView on the module instead of calling setLoadMoreView. This keeps the same safe-call chain on adapter, so a null adapter is still skipped.

Other callers of these two statistical functions probably need the same renames, and I still need to check them. A test should confirm that each event receives the right value in the right slot. It should cover the one-based rank on both paths and the collection video id taken from the item. It should also confirm the custom load-more view is installed on the list.